Tapping a sub-option row in the options list sometimes opens the wrong option. If rows above it expand or collapse after the row was bound, the tap goes to whatever item now sits at that row's old position. Separately, when a sub-option's items are built, some items get their minimum and maximum pick limits swapped. The result is wrong selection rules for customers choosing options. Each row should always open its own option, whatever the list has done since it was bound. Every sub-option item should get the correct min and max pick limits, matching what the parent option defines.

In the bind code for a sub-option cell, the click listener on `wholePriceLayout` closes over `position` from the bind call. It then calls `madapter.getItem(position)`, both for `getExpandablePositionOf` and for the `OAV2CellViewHolder` it works with. FlexibleAdapter expands and collapses rows, so positions shift often, and a stale `position` resolves to a different item. The existing comment above the listener already says this. The listener is an anonymous class inside `OAV2CellSubOptionViewHolder`, and that cell is the item being bound, so the direct fix is to use `OAV2CellSubOptionViewHolder.this` as the item. I could instead look up the holder's current adapter position when the tap happens. But that still goes through a position that could be `NO_POSITION` or out of date during an animation, and the cell already has its own identity. `getExpandablePositionOf` stays, now called with the cell itself. Its result is still unused, so whether it does anything useful probably needs a look. The comment also needs to say the listener now reads the cell's own item.

The second problem is in building `OAV2CellItemViewHolder` instances for the sub-option items. The branch that uses the parent cell's own option passes `getMaxPick()` and then `getMinPick()`. The other two branches pass `parentOptionMin` and then `parentOptionMax`, the opposite order. The first branch probably matches the constructor's parameter order of max, then min, then included. I should confirm that against the constructor before changing anything. If it holds, the two later branches give every item swapped limits. The fix is to pass `parentOptionMax` and then `parentOptionMin` in those branches, leaving the included argument as it is.

There are edge cases. When min equals max, the swap had no visible effect, so only options with distinct limits showed the bug. When the activity is started from the tapped cell, `parentDynamicOptions` is still taken from `oav2ExpandableLevel0ViewHolder.dynamicOptions`, so that part of the flow is unchanged. Any other places that build `OAV2CellItemViewHolder` with min and max should be checked for the same argument order.

A test should expand a group above a sub-option row, tap that row, and check that the opened screen matches the row's own option. A second test should build items through each of the three branches, using a parent option with different min and max. It should check that every item reports the same max and min as the parent.